Some WebVTT files are not recognised because their first line has text after "WEBVTT", such as a space or tab followed by a title, which the format allows. Cues that use class spans like <c.yellow> also show the class name in the displayed text. Both should parse cleanly.

In SubtitleParser the signature check only accepts a line that equals "WEBVTT" exactly. A header like "WEBVTT - Movie" fails the check, so the parse state never leaves NONE and the whole file is lost. I'll also accept lines that start with "WEBVTT" followed by a space or tab. A bare startsWith("WEBVTT") would be looser than that and would also match something like "WEBVTTX", which I don't want.

Tag stripping works character by character. When the last three characters are "<c." or "<c ", that prefix is removed, but the class name that follows keeps getting appended. At the closing '>', the last three characters are part of that name, so sl is 1 and only the '>' is dropped, leaving "yellow" in the text. For c-spans, the fix is to move i forward to the next '>' so the name and bracket are skipped, which relies on the loop stepping i past it. If no '>' follows, i stays where it is. Tests should check that "WEBVTT\tTitle" is accepted and that "<c.yellow>hi</c>" comes out as "hi".